The channel protobuf messages, starting with ChannelAccessResult, are written against a protobuf-lite base class and helpers with unclear short names (y_2, a1_2, e1_2, x_2) and a single-int dispatch method. They do not line up with the standard GeneratedMessageLite API that the rest of the project is moving to. ChannelAccessResult's schema description is also an empty string, so its allowed/pin-required oneof is not described to the runtime. I want the message to build, register, describe itself and parse through the standard protobuf-lite runtime, so that access results decode correctly.

Right now ChannelAccessResult extends y_2 and registers its default instance through y_2.o. It overrides f(int), which routes the int through ArrayUtils.select and then switches on cases 0 to 6. Case 2 builds an e1_2 from the default instance, an empty info string, and an object array naming result_, resultCase_, AllowedResult and PinRequiredResult. Case 6 lazily creates a shared x_2 parser using double-checked locking on a volatile a1_2 field.

The empty info string is the real fault. The object array lists a oneof with two message-typed members, but the runtime has no layout telling it how those entries map to field numbers 1 and 2. Parsing therefore cannot fill result_ or resultCase_. The parser is also built with no link to the default instance.

I am moving the class onto GeneratedMessageLite with its standard hooks. That means registerDefaultInstance in the static block, dynamicMethod(MethodToInvoke, Object, Object) as the override, newMessageInfo with a proper info string for case 2, and a DefaultInstanceBasedParser seeded from getDefaultInstance() for case 6. The sibling messages (AllowedResult, PinRequiredResult, SuccessResponse, LongGridResponse) are getting the same treatment, so the channel messages stay consistent with them.

I could keep an int-based dispatch through ArrayUtils, but the standard signature hands me an enum. Switching on n.ordinal() keeps the existing case bodies intact, provided the enum order matches the 0 to 6 meanings already used: memoized-initialized get and set, message info, new instance, builder, default instance, parser. That order is probably right, but I should confirm it against the runtime's MethodToInvoke. The ArrayUtils import then looks unused here and may be droppable. The info string has to agree exactly with the object array's order, meaning the oneof fields followed by the two member classes. Case 4 still returns ErrorResponseBuilder, and that class needs a look to confirm it extends the matching builder type.

A test should build one ChannelAccessResult with the allowed member set and another with pin-required set. It should serialize each, parse it back through the parser from case 6, and check that the same oneof case comes back. It should also check that an empty byte array parses to an instance with no case set. Finally, it should confirm that repeated parser requests return the same shared instance.